With a long recording, the slider on the playback timeline ends up in the wrong place, sometimes far off-screen or on the wrong side. Short sermons look fine, but a talk of a few hours on an ordinary-width timeline places the slider nonsensically as soon as playback moves well into the track. The slider should always sit at the same fraction of the timeline as the current position is of the track's duration, whatever the length of the audio. Listeners rely on it to see how far through a long message they are.

The media fragment places the slider by setting rlParams.leftMargin. The value is the current position times timelineWidth, divided by the duration, minus half the slider's width, plus the timeline's left edge. The same formula appears in several places: the periodic update, the in-range jump, the other jump path, and the rewind and fast-forward loops. All of them do the arithmetic in int. The comment above the first one explains why the multiply comes before the divide: dividing first would truncate the fraction to zero. That ordering is right, but the intermediate product is the problem. A position in milliseconds times a width in pixels goes past the int range quickly. Nine million milliseconds, two and a half hours, times a few hundred pixels is already past it, so the product wraps and the margin comes out negative or wildly wrong.

I will keep the multiply-then-divide order and do it in long. I cast getCurrentPosition() to long before multiplying, divide by getDuration(), then cast back to int. The cast back is safe because the quotient is at most timelineWidth whenever the position is within the duration. Switching to a floating-point fraction would also work, but it changes the rounding from the plain truncation every call site has today, and it moves away from what the comment documents. The long version is the smallest change and keeps the results identical for short tracks. I will update the comment to say the product is computed in long so a long track on a wide timeline does not overflow. Each occurrence has to get the same fix. Missing one would leave the bug on a single path, such as rewind, so I need to check that every copy of the formula in the fragment is updated.

The test setup gives every sermon a duration of three hours instead of two minutes. That exercises the overflow and also checks that the end-time label handles hours, reading -03:00:00 before playback and -02:59:57 after three seconds. After pausing, the test seeks to 9,000,000 ms, which is five sixths of the track, and idles the main looper for a second so the slider update can run. I still need to confirm which path repositions the slider after a seek while paused. The test then asserts that leftMargin equals timeline.getWidth() * 5 / 6 minus half the slider width plus timeline.getLeft(). That expression mirrors the formula exactly, so truncation matches.

While I am in the test, I want the buffering update to come from the listener the player actually holds. The player stores it in its mOnBufferingUpdateListener field, and I read it with ReflectionHelpers rather than calling a method on the fragment directly. That way the test checks what the tap wired up, not just that a method exists.

One caveat: for the assertion to mean anything, the timeline needs a real width under Robolectric. If the width were zero, the expected and actual values would agree trivially. The width should be checked during the run, though an overflow with a nonzero width would clearly break the equality.